The FirmwarePreference constructor reads its key from a TypedArray and never recycles it. The Android lint warning about this is suppressed rather than fixed. The array should be released properly so the warning no longer needs suppressing, matching how these preference constructors are meant to behave.

Right now the FirmwarePreference constructor calls obtainStyledAttributes with the BatteryPreference styleable and reads the first attribute as the key. It then calls setKey and leaves the TypedArray alone. A @SuppressLint("Recycle") annotation hides the lint complaint. TypedArrays are pooled, so not returning one wastes it, and the annotation only silences the symptom. BatteryPreference has the same shape, so I'm fixing it in the same pass.

The fix is to call ta.recycle() once the key string has been read, before setKey. getString returns an independent String, so the key stays valid after the array is recycled. With the array released, the annotation and its import are dead and can go. I considered a try/finally, but there is only one read between obtain and recycle, so a direct recycle is enough. A test should check that the preference still gets the key from XML.